The loading screen always draws its status line with a desktop font onto the back-buffer image, even after the boot stages have loaded the game's own fonts. Once the bold game font is available, the text under the progress bar should use it, so the loading screen matches the rest of the game. The desktop font should remain the fallback before the fonts load.

Today LoadingScreen.draw fills the bar into the 2D raster through Graphics2D2. It then takes the back-buffer image's Graphics, sets FONT and white, and centres the line with FontMetrics at y + 22. The line is the text plus " - percent%" unless the text already ends in "%". Nothing checks whether client.fonts exists yet, so the desktop font is used for the whole boot, even after the game's fonts become available.

I'll compute the line first, before choosing how to draw it. Then I look up FontType.bold in client.fonts, guarding against client.fonts being null early in boot. If the font is present, I call its drawAligned to centre the line on width / 2 at the same y + 22, in white (0xFFFFFF) with shadow -1, and return before touching the AWT Graphics. That avoids creating the Graphics object and needing to dispose of it on that path. drawAligned is better than calling setColors and draw separately because it does the centring measurement itself, and TitleScreen's new text helper uses the same approach. The text goes into the same raster as the bar, so it needs no separate AWT draw.

A test should check both paths: with fonts null, the desktop font draws the line; with the bold font loaded, the glyphs land centred on width / 2.